Two SSH tests in TransportAndUpdateJobsTest carry nearly the same block of setup and teardown: they move the user's known_hosts aside, write test lines into it, open a clone against the test sshd, collect any "SSH Server Verification" prompts and then put the user's file back. The copies have already drifted. One closes the "Cloning … failed." shell and the other does not, and they locate the user key differently. The wanted outcome is one shared clone-with-known-hosts routine that both tests use, so each test states only the URL and the known_hosts content it needs.

The two tests are aHostNamedInCapitalsIsKnownByItsKeyInKnownHosts and the one with two ed25519 keys for the same host, where the second key is the host's own. Each one saves the existing known_hosts from SshConfig.defaults.getSshDirectory() into dir, writes its own lines, runs Actions.repositoryClone with answers queued for the "Clone" and "SSH Authentication" dialogs, and waits until either a verification prompt has been read or the clone's .git/index exists. It asserts that no prompt came, then restores the file in a finally block. The two copies differ in small ways. The capitals test has no onShell handler for a failed-clone shell. The key test builds the URL into a local variable and names the user key through its own `ssh` File variable.

I will pull this into one private helper that takes the clone URL and the full known_hosts text and returns the list of prompt texts that were asked. Returning the list instead of asserting inside the helper keeps the assertion in each test, where a reader expects to find it. It also leaves room for a future test that expects a prompt, for example a host that is not known. Passing the whole known_hosts text, not a host and some keys, fits both callers. One needs a single line with a capitalised host in the URL. The other needs two lines for the same host. This way the helper does not have to know anything about known_hosts syntax.

The helper keeps the version from the key test that registers onShell("Cloning " + url + " failed.", Shell::close). That means the capitals test now also gets a failed clone's error shell closed, instead of the run possibly hanging on it. The URL passed to the helper has to be exactly the URL typed into the Clone dialog, because the failure message is matched on it. That works naturally once the same parameter feeds both. The user key path becomes new File(dir, "sshd/user"), because the helper has no `ssh` variable. It points at the same file as before.

The ordering needs care. The move-aside, the mkdirs of the parent directory and the write all happen before the try block, as they do now, and the delete-and-restore stays in finally. The restore runs even when the clone throws, and the early return of `asked` from inside try still passes through finally. If the write itself fails, the user's file has already been moved aside and is not put back. That matches the current behaviour and I leave it as it is. Each test still starts its own sshd through sshd() and keeps its own port. The key test still generates the extra "old" key with ssh-keygen before it calls the helper.

Nothing outside this test class depends on this, so no other code has to change. The comment above the helper should say what it does: it clones from the test's sshd with known_hosts holding the given lines, keeps the user's own file aside meanwhile, and returns the host key prompt texts.

Both tests should still pin the same thing as before, an empty list of prompts. The capitals test checks that a URL host of "LocalHost" matches a known_hosts entry for "[localhost]:port". The key test checks that a known_hosts with a non-matching key first and the host's own key second is still accepted without asking.